The plate event search test opens its page by handing it a hand-built intent with an event type and title. It never reaches the page the way a user does. The test should open the page from its real entry: the AI settings section, license-plate event item. That way the navigation and the extras the page really receives are covered too.

Today the test builds an Intent with "event_type" set to EventSearchActivity.EVENT_TYPE_PLATE and "event_title" set to "Plates", then passes it to Pages.open. The page therefore gets whatever extras the test makes up, not what the settings menu would send. A wrong mapping from the menu item to the plate search would go unnoticed. Other tests in this set are moving to a Pages.open form that takes a settings section title and a menu item key, for example R.string.IDS_SETTINGS_CONTENT_CHANNEL with "chn_imgCtrl". I switch this one to R.string.IDS_SETTINGS_CONTENT_AI with "ai_event_license_plate" for consistency.

The rest of the test should stay as it is. It waits for the FACE_FACES_SEARCH_ALARMGROUP message in child 2 and types "AB12" into the field. One open question: the hand-picked "Plates" title goes away. I still need to check that nothing later in the test reads the title, and that the real menu path yields the plate event type, so the SearchPlate stubs are still hit.